The helpers and base-URL fields that many request sites share have single-letter names. CallbackHelper.i builds a two-entry parameter map, CallbackHelper.l shows a toast, CallbackUtils.z posts a failure, and ApiBaseUrls.b and ApiBaseUrls.c are base URLs. Call sites such as the community detail, product info, appeal and add-community code are hard to read and easy to get wrong. I want these given descriptive names across the codebase, with no change to any request's endpoint, parameters or behaviour.

In this view model, two requests share one pattern. A map is seeded through CallbackHelper.i with two key/value pairs, and a URL is built by joining ApiBaseUrls.c with a marketMap path. The list request seeds communityId and orderBy, then adds companyType, pageNum and pageSize. The statistics request seeds fid and companyType. Nothing about the requests is wrong; the trouble is the names. A reader cannot tell from "c" which backend is meant, or from "i" what the helper returns. ApiBaseUrls.c fronts the marketMap and womMotivate paths, while ApiBaseUrls.b fronts the AgentPCApp API, so I'll call them market and agent. CallbackHelper.i becomes twoEntryMap.

I prefer renaming the members themselves over adding descriptive aliases next to the old ones. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading. So every caller has to move in the same change: AddCommunityClickListener, ProductInfoViewModel, NegativeAppealClickHandler, AssignWorkerClickListener, InstallCoverFragment, and probably more. The compiler will catch any caller I miss. Because this is a pure rename, keys, paths, paging values and callback wiring stay exactly as they are. Argument order in twoEntryMap must be preserved too. A useful check is that each endpoint's full URL and parameter map come out identical before and after, especially that market still resolves to the same base as c did.